The search page lets people clear their whole search history at once, but there is no way to drop a single entry they no longer want to see. We want each stored history item to be removable on its own, leaving the rest of the history untouched, and a null or unknown entry should simply do nothing. The recommended-friends section on the same page also needs to keep working now that the friend models expose their data through accessors, and all the fields it shows should still be filled in.

The recommend presenter reads the friend payload straight off public fields: `data.friends` in the observer's `onNext`, and `id`, `name`, `reason`, `avatar`, `isFollow`, `verifiedInfoModel`, `vipLevel`, `isNoble`, `nobleUserModel`, `isNobleVisiable`, `userNameColorModel` and `portraitPendantInfo` when it builds each `FollowUserDelegate.FollowUserModel`. The models now expose these through getters such as `getFriends()`, `getId()` and `isFollow()`, so I switch every read to those. `FollowUserModel` also wants the pendant passed to `setPortraitPendant` rather than `setPortraitPendantInfo`. The mapping itself stays the same: one model per item, `level` still set to 0, and the list handed to `view.showUsers`.

For deleting one entry, the presenter already holds `searchHistoryManager`, so I add a `deleteHistory(SearchHistory)` that ignores null and otherwise delegates. The manager side is a synchronized `deleteHistory`. It first reloads if the stored `userId` is not the current user, the same way `clearHistory` starts. It then finds the entry with `indexOf` and calls `removeHistoryAt`. I prefer that to editing the list from the presenter, because the manager owns the list, its locking, and the per-user reload. Duplicating that logic would risk removing from a stale user's history.

There are edge cases. An entry that is not in the list gives index -1 and is a no-op. A null argument, or a null backing list, returns early. Because `indexOf` is used, matching depends on `SearchHistory.equals`, which still needs a look: if it is identity-based, an entry rebuilt from the UI would not match. Only the first matching entry is removed. The presenter does not refresh the view afterwards, so the caller probably has to drop the row from the adapter itself, and I need to check that wiring.

Tests should pin down that:
- deleting a stored entry removes exactly it;
- an absent entry or null leaves the history unchanged;
- a user switch reloads before deleting;
- the friend mapping copies every field, including the portrait pendant.